Choosing an item in a bottom-sheet menu, such as "stick" in a conversation's long-press menu, runs the action but leaves the sheet open. The user then has to dismiss it by hand. A tap on any menu item should do its action and close the sheet.

In IkBottomSheetDialog's builder, each menu row's click handler only calls onMenu with the dialog, the tapped view and the position. Nothing calls dismiss on the BottomSheetDialog, so the sheet stays up after the choice. The cancel row is built separately, and I'd keep its handling as it is. Callers could each dismiss through the dialog they are handed, but that puts the same line in every caller and is easy to forget. Dismissing inside the row handler, right after invoking onMenu, fixes every use at once. onMenu still receives a live dialog and runs first, so a caller that already dismisses only causes a second, harmless dismiss. I'll update the setMenus doc comment to say the sheet closes after a tap.

For a test, I'll long-press a conversation row and take the latest dialog. I'll tap the message_stick entry, wait for the order to change, and assert the dialog is no longer showing.